If I open a surah with no translation, go to settings, switch the language to English, come back and press Back, the reading screen crashes while closing instead of going away cleanly. Leaving it should always work, whatever settings changed while it was open.

In MainActivity, the TTS check that leads to myTTS being created happens only during setup, and only when translation is enabled and the translator id is not 118. onDestroy re-evaluates that same condition against the current SharedData instead of asking whether TTS exists. So when translation is off at startup but turned on in settings while the screen sits paused, the condition is true at destroy time, myTTS is probably still null, and myTTS.stop() throws. The reverse case, translation switched off after TTS was made, would leave TTS never shut down.

Rather than trying to keep the two conditions in sync, I make onDestroy check myTTS != null. That way it stops and shuts down TTS exactly when the check ran and created it. I also update the setup comment to match. In SettingsTest, the test builds the reading activity, opens settings via the menu, picks language entry 1, finishes settings, resumes and presses Back. It then asserts that the activity is finishing, drives pause, stop and destroy, and asserts isDestroyed.